The in-app purchase code does not agree on which purchase type it passes around. The purchase-status callbacks, the screens that listen to them, the paywall status controller and the purchase-result manager each refer to a different purchase class, one of them with an unclear name. Because of this the billing pieces do not fit together. Every part of the purchase flow should use the billing library's purchase model, `PurchaseInfo`, so that ecommerce tracking still records the right product, order and transaction after a day pass or subscription is bought.

Right now `InAppPurchaseResultManager` takes a `Purchase` from `app.billing.client.model`. `onDailyPassActivated` passes the key "daypass" to `handlePurchase`, and `onSubscriptionBought` passes "monthly". Only the exact "daypass" key picks the day-pass title. `trackEcommerce` returns early when the purchase is null. It looks up the product in `aboProductsManager.getProductById(purchase.productId)` and stops if the product is unknown, since price and currency come from that product. Otherwise it builds an `EcommerceTrackingModel` from the product id, `orderId` and `purchaseToken`. `InAppManager.PurchaseStatusListener` is moving to `PurchaseInfo`, and the fragments that forward its callbacks here will hand over `PurchaseInfo` too. So this manager's `Purchase` parameters no longer match what it receives.

I'll switch the import and all four signatures to `PurchaseInfo`. That model exposes the product identifier as `sku`, so both the product lookup and the `productId` field of the tracking model read `purchase.sku`. `orderId` and `purchaseToken` are still read by the same names. I could add a small adapter that turns `PurchaseInfo` into the old `Purchase`, but that keeps two models alive for the same data. Using the library type directly is simpler.

Nullability needs care. `PaywallUserStatusController` overrides the Java listener with nullable `PurchaseInfo?`, while the fragments pass non-null values into `onDailyPassActivated` and `onSubscriptionBought`. The null guard in `trackEcommerce` stays. A test should check that `productId` comes from `sku` and `transactionId` from `purchaseToken`. It should also check that day pass and subscription get different titles, and that a `sku` unknown to `AboProductsManager` produces no tracking call.